The contact detail screen does not build. It refers to interfaces, an ad-callback type and native-ad view fields that do not exist, and to a platform version constant that our build probably cannot see. It also calls toolbar and Glide methods with one-letter names that say nothing about what they do. I want the activity to compile against the binding, ad and image-loading APIs we actually have. It should behave as intended: no title in the action bar, circle-cropped contact photos, an uncached header bitmap, and the Android 15 inset handling.

ContactDetailActivity implements two interfaces, ContactDetailHost and ContactDetailListener, from an adapters package. It imports AdsCallback from a listeners package. It hides the native-ad placeholders through adContainer, adPlaceholder and root on binding.layoutNativeAd. None of these resolve, so the screen fails to compile. The remaining calls all resolve to something, but their names say nothing. One is supportActionBar?.q(), another is b() on several Glide builders, a third is r() on RequestOptions, and the last is DiskCacheStrategy.b. Until they carry real names I cannot check what the screen does.

For the two interfaces, I drop them from the class declaration and keep only LoaderManager.LoaderCallbacks<Cursor>, which the activity genuinely serves as the cursor loader host. The nearby adapters may cast the activity to one of them. That still needs a look before I call it done. For the ad callback, ads.ActivityAdListener is the real type. I import it under the alias AdsCallback so that every existing use in the file keeps compiling without churn. Renaming each use site would work too, but it would touch far more lines for no behavioural gain.

The opaque calls get their intended meanings from context. The toolbar carries its own nameText and photo, so the action bar title has to be hidden. That makes q() setDisplayShowTitleEnabled(false). The photo loads use a round placeholder, so b() is circleCrop(). The header load goes through ContactPhotoTarget, which paints the bitmap onto appBarLayout. A fresh, uncached copy suits that target, so the options become DiskCacheStrategy.NONE and skipMemoryCache(true). I am inferring all of this from how the results are used, and that is worth a quick visual check afterwards.

The inset handler's comment says the top inset is added on Android 15 and before Android 16. I keep the range starting at VANILLA_ICE_CREAM and change the exclusive upper bound from BAKLAVA to the literal 36. The constant probably is not available at our compile SDK, and 36 is the level that comment means. Inside that range, the top padding is still only applied while paddingTop is 0, so repeated inset passes do not stack it. Outside the range, only the bottom inset applies, as before.

The native-ad binding's real field names are adView, contentLayout and rootLayout. The shimmer path and both failure paths use these, so the whole ad block collapses through rootLayout. I should confirm NativeAdDetailBinding exposes exactly those names. SettingsBinding is gaining named aliases such as layoutNativeAd, appBarLayout, contactPhoto and toolbarPhoto over its positional fields. That aliasing depends on the forty-argument constructor being called in the exact order its comment warns about. Two adjacent cards swapped in that call would still compile and would wire the wrong view silently.

A test should show the action bar with no title. It should show contact and toolbar photos round, or the placeholder when there is no photo. The app bar should take the bitmap unless the activity is finishing. On an API 35 device, padding should not grow across repeated inset dispatches. When ads are disabled or the load throws, the shimmer should stop and the native-ad root should be gone.